On the certification screens, a failed picture upload to Qiniu leaves the user stuck. When the upload host cannot be reached, the spinner stays up, nothing is said, and the screen may crash instead of letting the user try again. On the real-name step, the earlier avatar upload also counts as an ID photo, so tapping "next" without choosing one goes ahead anyway. A failed upload should show "上传失败", hide the progress indicator and let the user retry. The real-name step should demand its own photo ("请先上传照片") before going on.

Today the single-photo path in the certification activity hands the compressed file to `uploadManager.put`, and the completion handler reads `response.optString("Url")` straight away. When the upload fails, `response` is null, so this probably throws on the network thread. `rl_pb` stays visible and no toast appears. The album path reads `res.optString` in the same way. Also, `path` still holds the avatar picture after step 1, so on step 2 the null check passes and the avatar is uploaded as the ID photo. The `isRenzhengFirst&&isRenzhengSecond` check can also start `RequestUserChangeRealName` for an avatar upload.

The fix is to treat a null response as a failure in both handlers. The handler runs on the network thread, so I post to `handler` to hide `rl_pb` and show "上传失败". In the single-photo case I also reset `isAvator`. I clear `path` once an avatar upload starts, and I exclude `isAvator` from the real-name condition. The "请先上传照片" branch must hide `rl_pb` and reset `isAvator` too, or the spinner would hang there as well. I would rather handle this at each callback than add a general retry layer, because the user can simply tap "next" again. Separately, the city list adds an empty area for a city with no areas but adds no id, so I also add a null to `City_IdList` there; this probably keeps the two lists the same length.

The test needs to pin down several things. On step 2, with only the avatar uploaded, tapping `rl_next` shows "请先上传照片" and leaves `rl_pb` hidden. After a photo is picked, a tap with the http upload host offline shows "上传失败" with `rl_pb` hidden. A later tap online then succeeds, on both the real-name step and the album step. I settle before going back online so that every in-flight upload has finished first.